The presenter factories call the shared member injector in two different styles. Some go through BasePresenterInjector, and others call PresenterMembersInjector with an explicit type argument on every call. Every factory, including the one that builds RedeemPresenterImpl, should call one injector in the same plain way. That makes the injector easier to change and the factories easier to read.

Today this factory's get() builds a RedeemPresenterImpl from the coupon and resource interactors. It then sets analytics and the app events listener after construction, so the constructor never sees either member. Each injector call carries an explicit type witness. That witness adds nothing, because the compiler can infer the type from `result`. It also ties every call site to the method's current generic signature. If the injector's methods later stop being generic, or take the common presenter base type instead, I would have to edit sixteen hand-written type arguments. The Fuel and FavoriteLocations factories still use BasePresenterInjector, so the codebase has two names for one job.

I am removing the witnesses here and in the sibling factories, and moving the remaining BasePresenterInjector users to PresenterMembersInjector. That is simpler than keeping both styles or adding more witnesses. The order does not change: construction first, then injection, then return. Other factories not yet converted probably need the same edit, and whether BasePresenterInjector can then be deleted still needs a look. A test should check that get() returns a presenter with both members set and that the build compiles cleanly.